The three feed deserializers (photo stories, news stories, video stories) each keep a set called `tabId`. Despite the name, the set holds the stored story ids that the current feed has not yet mentioned, and these are deleted after parsing. The name hides that role, and a reader has to rely on comments to follow the pruning. The name should say what the set holds, consistently across all three, with no change in behaviour.

In the photo story deserializer, `deserializeResponse` fills `tabId` from `db.getSetId()`. It then calls `parseAndSavePhotoStory` for each entry in the "stories" array and afterwards calls `db.removeById` for every id still in the set. `parseAndSavePhotoStory` drops its story's id from the set right after reading "id" and before the `isVersioned` check, so unchanged stories still count as present. The set therefore holds candidates for deletion, and "tab" says nothing about that. I'm renaming the field to `staleIds`, which describes the leftover set at the point where it is used. I'm keeping the existing data flow, where the set is mutated during parsing. Restructuring it to collect seen ids and take a difference afterwards would change more than a naming fix calls for.

The news and video deserializers use the same pattern and the same name, so I'm renaming them together to keep the three consistent, including the news comment that names the field. The rename must cover every reference: the field declaration, the assignment, the removal inside the parse method, and the cleanup loop. Otherwise compilation breaks. Behaviour stays identical. The photo version still has no null guard, unlike the other two, and I'm leaving that alone. A test should confirm that a stored id missing from the feed is still deleted, and that an unchanged, versioned story survives.